For a married couple, the wife's other pensions table cannot be used. Entering a single pension with an amount and a percentage makes the calculation fail in the pension-woman logic instead of filling in the pension amount on the HA2 page. The table should also start with one row ready to fill in. The entered share should flow into HA2_NVRentenEp, with that field disabled when there is a single pension.

The calculation branches on whether there is one pension and debtor or several. In the single case it switches the row's PW_ColNBetrag and PW_ColNProz cells active or inactive, sets the table state, and disables HA2_NVRentenEp. In the multiple case it enables that field and returns 1. Each time it casts getElement("HA2_NVRentenEp") to NumberField just to call setEnabled. What getElement returns for that name is probably not that class, so the cast fails and the recalculation aborts. Casting to whatever concrete class it is now would tie the form to one implementation again. The value returned by getElement can be asked isEnabled, so I call setEnabled on it directly and drop the NumberField import.

The NumberColumn casts on the row cells stay. Whether they hold depends on the table column class now extending the element package's NumberColumn, which still needs a look. The wife's table should be configured with at least one row so row 0 exists without adding one.

A test should set MDT_NZivilstandEx to 2 and enter 3000 at 60 in the first row. It should check that HA2_NVRentenEp is 1800, HA2_PBPW is 0, and HA2_NVRentenEp is disabled, and that validating the declaration still goes through.